The app doesn't compile. Several ViewModels store LiveData handed back by their repositories: teacher, demo study material, enquiry, home and student home banners, and chat sub-admin. Those assignments fail to type-check against the properties they're stored in. The teacher repository's add and edit calls to the API interface also use argument names the interface doesn't accept. I want the project building again with identical runtime behaviour. Each ViewModel should expose exactly the LiveData its repository returns, or null when the repository is missing, so screens observing these properties keep working.

In `TeacherViewModel`, each fetch method assigns the result of a safe call on `teacherRepository` straight into a ViewModel property: `teacherListBaseResponse`, `baseResponse`, `editTeacherBaseResponse` or `teacherBaseResponse`. The compiler rejects these assignments, so the repository's return type probably doesn't line up with the declared property type. The likely causes are a `MutableLiveData` whose element nullability differs, or a generic parameter Kotlin won't widen because of invariance, but I still need to confirm which one it is per repository. The same pattern fails in the demo study material, enquiry, home, student home and chat ViewModels. Separately, `TeacherRepository` calls `apiInterface?.AddTeacher` and `EditTeacher` with named arguments such as `userType`, `instituteId` and `teacherProfilePhoto`. The interface probably declares `user_type`, `institute_Id`, `t_name`, `send_profile_File` and similar names instead.

For the ViewModels, I'll cast each repository result to the property's type: `LiveData<TeacherListBaseResponse?>?`, `LiveData<BaseResponse?>?`, `LiveData<EditTeacherBaseResponse?>?` and `LiveData<TeacherBaseReponse?>?` in the teacher ViewModel, and the non-null-element forms in the other files. The other option is to change the repository return types, or the property declarations, so they match. Changing the properties would ripple into every fragment and activity that observes them. Changing the repositories means touching every method signature and the `MutableLiveData` each one builds. A cast at the assignment keeps the fix at the point of failure.

Because generics are erased, these are unchecked casts. At runtime they only check that the object is some `LiveData`, so the element types aren't verified. That is acceptable here because the repository builds the LiveData around the same response class. The trailing `?` on the cast target is essential: when `teacherRepository` is null, the safe call yields null, and the property must become null exactly as it does today instead of throwing a cast exception. Argument order in the teacher ViewModel must stay unchanged, including `send_profile_File` being passed positionally. The repository calls switch to the interface's own parameter names; the values passed stay the same.

A test should confirm a few things. After calling `fetchAddTeacherInfo`, `fetchDeleteTeacherInfo` or `TeacherBatchDetail`, the ViewModel property should be the same instance the repository returned. With a null repository, the property should become null without an exception. The add and edit multipart requests should still carry every part under the same form field names as before.